The account's wish list page does not yet work as wanted. Books and medical titles can be added to a wish list from their own pages, but the wish list itself should show each saved item with its cover, title, author, date and star rating, newest first. Tapping an item should open the right page for its type, and removing an item should delete it on the server and drop it from the list. Once the last item is gone, the page should say "Your wish list is empty". This also needs test coverage next to the other account pages.

The account-pages test class covers requested books, selling a used book, and the profile with its icon and location, which its doc comment lists as jobs 21, 22 and 28. The wish list, job 19, has no coverage there. A new adapter is being written for the wish list rows. It binds the title, author and date, fills five star images according to the item's stars, loads the cover from an image folder named after the item's type, opens the item's page on a tap, and calls removeWishlist.php when the delete icon is pressed. I want a test that pins all of this down and sits with the other account tests, using the same server stub and the same host helpers.

To seed the data I send it through uploadWishlist.php with JSONParser and the same parameters a book or medical page sends: requester ID and name, type, type ID, title, author, stars and image name. I could insert rows straight into the server's wishlist table, but going through the upload endpoint keeps the test honest about the format the pages actually post. A small private helper called wish keeps each seeded item to one line. This brings in the ImageView, NameValuePair and BasicNameValuePair imports.

The test adds a "Books" item with id 1 and 5 stars, then a "Medical" item with id 2 and 4 stars. It puts the wish list fragment into the main activity's frame container and idles until the adapter holds two rows. Because the medical item was added last and the list should show the newest first, row 0 should be Robbins Basic Pathology. The four-star rating is the useful edge for the stars. star4 must be star_filled and star5 must be star_empty, which I check through the shadow drawable's created-from resource id, because the adapter uses setImageResource.

Type routing is the main thing I want to guard. Clicking row 0 must start PageMedical with MedicalID 2, and clicking row 1 must start PageBook with BookID 1. Each item has its own id key, so a mix-up between types would show up as a wrong class or a zero extra. The image folders also include Magazines, but I seed only two types. Magazine routing probably deserves its own check later rather than a larger test now.

Removal runs in the background, so each step waits instead of asserting at once. After the first delete I idle until the adapter count is 1, then check that the server's wishlist table has exactly one row. That shows the item left the server and not just the screen. After the second delete I idle until both the table is empty and the adapter count is 0. Waiting on both avoids a race where the list has emptied but the server call has not finished, or the other way round. After that, the info view in the frame container must be visible and read "Your wish list is empty", which matches the "You have no requested books" check used for requested books.

The only other edit in this file is the class doc comment. It now mentions the wish list and includes job 19 in its list of jobs. The existing tests stay as they are.